The time bank screen works, but its code is hard to follow because the names say the wrong thing. A field called lastRefreshTime holds the user's time bank balance in seconds. A "session" thread fetches the cost summary, and a "credential" thread fetches time bank info. A coupon counter actually counts unclaimed 益贝, and views are set visible or gone with bare 0 and 8. I want names that say what each piece does, with no change in behaviour, so future fixes are easier.

Right now message 3 calls scheduleRefresh. That calls loadCoupons, which starts LoadCredentialThread. The thread calls fetchTimeBankInfo and posts message 1. In case 1 the handler parses the string into lastRefreshTime, fills totalBalance and availableBalance, then calls restartRefreshThread. That starts LoadSessionThread, which calls fetchCostSummary and posts message 2. Case 2 splits on a comma, fills the four breakdown views, removes pending message 3, shows scrollView and hides contentLayout. That last view is really the loading layout found by R.id.loading_layout. Every name in this chain misleads. I rename along the actual data flow: timeBankSeconds, loadTimeBank, loadCostSummary, LoadTimeBankThread, LoadCostSummaryThread, loadingLayout. In the handler I use View.VISIBLE and View.GONE, and I drop the needless CharSequence casts.

Renaming fields means updating every user. ShowYiBeiInfoTask reads couponCount and historyButton and ClaimYiBeiTask reads couponCount, which become unclaimedYiBei and claimButton. LoadYiBeiInfoTask calls bindServices, which becomes fetchCoupons. I swap the two thread classes' names rather than their bodies, so each class's name matches what it fetches and which message it posts. Behaviour must not move. A test should pin down that message 1 with a numeric string sets timeBankSeconds and starts the cost summary load. It should also check that an empty message 1 still starts that load. Finally, message 2 with data should show the scroll view, cancel message 3, and hide the loading layout.